The card exposure reporter and the other stat code still call the app's stat entry points under their old names: setHashedKey/getHashedKey on StatPositionData, reportExposure on the service registry, and the separate stat delegate. The registry implementation (GameCardListHelper) exposes these operations under different names, and the exposure path passes the reporter itself to the registry as the context object. So stat and exposure reporting should go through the registry's current methods, and exposures should keep their experiment key, dedupe behaviour and visibility rules exactly as they are.

ExposureReporter builds StatPositionData records in a few places: search-history text items, generic resources in a card, comment sub-items that copy the parent record's experiment key, and a small factory method taking oddID, cardId, tranceId and hashedKey. Each copies the experiment id through setHashedKey, or reads it back with getHashedKey. sendExpose hands the list to the registry's reportExposure with `this` as the first argument. The registry and StatPositionData now use other names, so these calls no longer line up with what the implementation offers.

The fix is a rename at each call site. The key setter and getter become setSignedKey and getSignedKey, and the send becomes reportCardExposure. The HomeView interface now declares reportCardExposure with an ExposureContext as its first parameter. ExposureReporter passes itself there, so it also has to implement ExposureContext alongside CardExposeListener and TaskSupplier. One alternative is a small adapter object that wraps the reporter, but the reporter already is the context in every call, so declaring the interface is the smaller step. I still need to check whether ExposureContext declares methods ExposureReporter lacks. If it does, they need bodies here. I also keep the hashedKey parameter name in the factory method to limit churn, even though it now feeds setSignedKey.

Nothing about when records go out should move. The rules stay as they are: visibility gating, the exposedCache dedupe, and sending an empty list. The comment record (statPositionData2) has to keep taking its key from the parent record, now through getSignedKey. Since dedupe depends on StatPositionData equality, I should confirm that the renamed field still takes part in equals/hashCode the same way, or records may start repeating or vanishing.

The same rename sweep touches the other stat code. StatUtil gets setSignedKey too. StatManager, StatLaunchReporter and OnlineTimeStat switch from getStatDelegate() to the registry's getStatData, getStatDataCopy, onInit, getStatEvent, getLaunchTimeEvent and onStop2. A test should expose a card while the page is visible and check three things: reportCardExposure receives the reporter and records whose signed key equals the experiment id, comment sub-records inherit that key, and a second exposure in the same visible period sends nothing new.